In UiUtils, Glide's RequestOptions is imported under the opaque alias i_2. Elsewhere, Coil's ImageRequest uses the same alias. So the same meaningless name stands for two unrelated image-loading types, which makes the code hard to read and easy to misread. Each type should appear under its real name.

Right now UiUtils imports com.bumptech.glide.request.RequestOptions as i_2. getPlaceholderOptions declares i_2 as its return type and builds it with i_2() before applying the placeholder. In OfferTagContent, i_2 means coil.request.ImageRequest, used through i_2.Builder. Anyone reading either file has to check the imports to know which library's type is in play. That matters here because Glide and Coil both have placeholder-setting APIs that look alike.

The fix is to drop the alias and use RequestOptions directly, in the import, the signature and the constructor call. I do not want a new alias, because a clearer alias still hides the type, and the plain name clashes with nothing in this file. Behaviour stays the same: the placeholder branch on placeholderRes being null or not is untouched. OfferTagContent gets the matching treatment for ImageRequest. Other files probably use i_2 too and still need a look. A compile check is enough verification, with no new test needed.